In the Manage Assets screen, each small "Select action" dialog (quotation, circular, AMC, sale item, purchase, PO, daily expenses) builds its two labels in a local list called courseList. These lists have nothing to do with courses. They hold action labels such as "Add Quotation" and "View PO". The name misleads anyone reading the switch that dispatches on those labels. It also misleads the comments that say the cases must match the list. Please rename it so it says what it holds, and keep the comments in agreement with it. There should be no change in behaviour.

Each of the dialog methods in this fragment works the same way. showMngQuotationDialog, showMngCircularDialog, showMngAMCDialog, showMngItemSaleDialog, showMngItemPurchaseDialog, showManagePODialog and showMngDailyExpenseDialog each create a local List<String> named courseList and add an "Add …" and a "View …" label. They check that the size is not zero, which is always true. They then build a Dialog and give the list to a TeacherManageSubjectAdapter. The adapter's callback casts the tapped entry back to a String and switches on it. The labels are actions, not courses. The name probably came over from a course-listing dialog that used the same adapter and layout.

The name matters more than usual because the switch matches on label text. The comments already warn that each case must match its entry in courseList exactly, and that a renamed entry without a matching case only closes the dialog. They also note that in the AMC dialog the cases must follow courseList, not titleArray. If a reader thinks the list holds courses, it is harder to see that the switch cases and the list entries form one contract. I want the variable to be named for what it is, so I will call it actionList. The same misnaming shows up in the leave-management fragment's dialogs, which I am renaming to actionList as well. In the extra-curricular fragment the callback local courseSelection becomes selectedAction, so the names agree across these screens.

I considered two larger fixes. One was to pull the seven near-identical methods into one helper that takes the labels and a map of targets. The other was to replace the string switch with position-based dispatch, or with constants shared between the list and the cases. Either would remove the fragile string matching the comments warn about. But the task is a readability rename with no behaviour change, and changing the adapter contract would touch TeacherManageSubjectAdapter and its other callers. I leave the structure alone. That includes the dialog local dialogCourse, which is also a misnomer, and the always-true size check. The comments on that check stay as they are, with only the variable name inside them updated.

The rename is purely local to each method. Every courseList is a method-local variable, so there is no shadowing between methods and no field to collide with. I must change every use in each method: the declaration, both add calls, the size check, and the argument to the adapter constructor. In the quotation and AMC dialogs, the comments that name the list need the same update, or they will point at a name that no longer exists. A leftover reference would fail to compile, so the compiler catches anything I miss in code. Comments are not checked that way, so for those I will search the file for "courseList" afterwards. That search should come back empty.

Nothing else has to change. The labels stay exactly as they are, as do the case strings, the intents and the order in which the dialog is dismissed before starting activities. The adapter receives the same list contents as before.

For testing, what matters is that nothing changes at runtime. A UI or instrumentation check should open each of the seven dialogs and confirm two rows with the same labels as before. Tapping each row should start the same activity it started before. A test that taps every label and asserts an activity launched would also catch the label-and-case mismatch the comments describe. That is worth having, since this dispatch stays string-based.